Several Robolectric test classes (ReportsTest, AgentsTest, CustomerEntryTest, CommerceTest, MartReportsTest) each carry their own private copy of the same routine that opens the month/year sheet from a filter screen's field and taps a row. The copies differ only in the activity type they accept. Each copy has to be kept in step with the others whenever the sheet's behaviour or layout changes. The wanted outcome is one shared helper that every filter test uses, so these tests drive the month and year pickers the same way everywhere.

In this file, `pick` taps the given field on `BalanceFilterActivity`. It waits until a `MonthSheet` fragment is added, takes the single one, clicks row `index` of its `R.id.rvItem` list, and then waits for the sheet to go away. AgentsTest, CustomerEntryTest and CommerceTest have the same body. Their copies are typed to their own filter activities. MartReportsTest already has a `pickMonth` that accepts any `FragmentActivity`, so that generic signature is the one to share.

I'll move `pickMonth` out of MartReportsTest into the shared test helpers, probably next to `click`, `rows` and `waitUntil`. Then each class drops its private copy and its `MonthSheet` import, and calls `pickMonth` for both `etMonth` and `etYear`. The year index stays the current year minus the target year, as before. MartReportsTest also has `pickDate` and `withText`. I'll move those out too so that file stays consistent. Its `ViewGroup` and `CalendarFilterSheet` imports go with them. Its local `sheet` helper stays where it is. I need to check that nothing else in that file still uses `withText` or `pickDate` under their old private scope.

The behaviour has to stay identical. That means the same click, the same wait for the sheet to be added, `.single()` to catch a duplicate sheet, and the same wait for dismissal. The existing filter tests, which choose May of a given year and check the filtered results, already cover this. They should pass unchanged, and that is what proves the shared helper matches the old copies.